The transfer calculator has three small bugs. When the fee response reports a destination minimum of zero, the destination check demands a minimum of just 1 instead of the app's configured default. The source amount is rewritten and the fee recalculated even when its value is unchanged, because the stored text and the value are compared in different text forms. Saving transfer properties crashes when the send amount text isn't a valid number. All three should behave correctly.

In checkDestAmount the minimum comes from lastFeeResponse.destinationAmount.minAmount plus 1.0, and falls back to Config.calcDefaultMinAmount only when the response or its destination amount is null. A minAmount of 0.0 probably means the backend sent no real limit, yet today it becomes a threshold of 1.0. I'll treat 0.0 like the missing case and use the config default, while nonzero minimums still get the +1.0. In updateSrcAmount the guard compares sendAmount.value with newSRCAmount.toString() but writes toFormattedInput(newSRCAmount). Whenever the formatted text differs from the raw Double text (for example "10" versus "10.0"), the guard sees a change on every call. It then rewrites the field, resets lastIsDstAmount and starts calculateFee again. Comparing against the same formatted text that gets written fixes this, and the KDoc sentence about the return value needs updating to say the same. I'm not rewriting toFormattedInput itself, and callers that use the boolean should still be checked.

In saveTransferProperties, sendAmount.value?.toFloat() throws NumberFormatException on empty or partial input such as "" or ".". toFloatOrNull with the existing 0.0F fallback avoids that. If the formatted input can contain grouping separators, it would parse as null and save 0. That probably already matched what users typed, but it is worth a look. Tests should pin down four things: minAmount 0.0 gives the config default, a nonzero minAmount gives min+1, a second call to updateSrcAmount with an unchanged, already formatted value returns false without recalculating, and saving with an empty or invalid amount stores 0 instead of crashing.